The cancel action on the photo-like prompt is hard to read and maintain. It implements an unclearly named callback interface, runs helper checks whose purpose is unclear, and closes the prompt through an internal dismissal call. It should be a plain RxJava consumer that keeps the same behaviour: report "nothing chosen" to the target fragment, if there is one, and always close the prompt.

Right now `DismissWithoutResultAction` implements `e_2` through a method `d(Object)`. It reads an unused `PhotoLikePromptFragment.Companion` local and calls `k_2.e(this$0, "this$0")`, which looks like a non-null check on the owner. If there is a target fragment, it calls `onActivityResult` with the target request code, 0 (RESULT_CANCELED) and an empty `Intent`. In every case it then calls `dismissInternal(false, false)`. I want it to implement `io.reactivex.functions.Consumer<Object>` with `accept`, so subscribers can pass it directly. The dead companion lookup and the helper check add nothing, so they go. If the owner were null, the `getTargetFragment()` call would fail anyway. I'll close the prompt with the public `dismiss()`, which is probably equivalent to `dismissInternal(false, false)`, though that still needs a quick check.

The sibling classes move the same way: `SendPhotoLikeAction`, `NonZeroCountMapper` and `HideKeyboardOnTouchListener`. The binding field becomes `acetPhotoLikeMessage`, and the keyboard listener gets the input method manager through `getInputMethodManager()`. The fragment's subscription sites probably need a look to confirm they accept `Consumer` instances. A test should check three things. With a target present, the target receives the request code, result 0 and an empty intent. With no target, the prompt is still dismissed. Any emitted value triggers the action.